Fragments such as ClassifyPostFragment each keep their own numbered root-view field (rootView8 here, with other numbers in sibling fragments). That duplicates state the base fragment should own, makes the names meaningless, and lets a subclass's copy drift from the base. The goal is for every fragment to keep its inflated layout in the one shared base-fragment root view.

Right now createView inflates fragment_classify_post with a null parent into the private rootView8 field. It then looks up postRecyclerView, refresh and loadView on that view, reads the ticket from App.session, and returns it. Nothing else in the fragment knows about rootView8, so the base class probably can't see the view its subclass built. The same pattern repeats across ClassifyPostJumpFragment, AmountDetailFragment and the collection fragments, each with its own number. I'll delete the private field and assign to the inherited rootView instead. I'm not using a local variable because other lifecycle methods in these fragments, such as initView, read the root after createView returns.

The inflation, the view lookups and the returned view stay the same. Only the field that holds the view changes. If I kept any same-named private field, it would shadow the base field, so I'm removing the declaration entirely. I still need to check this file for any other reference to rootView8, and confirm BaseFragment exposes rootView to subclasses. A test should check that createView returns the same instance the base field holds, and that the recycler, refresh layout and load view are all found.